The billing manager that starts purchases and the pro trial runs on a separate in-house billing layer instead of Google Play Billing. Its connection, query-parameter and callback types are its own, while the purchase type elsewhere already comes from Google Play Billing, so the app mixes two models of the same flow. I want the billing manager, and the listeners it hands out, to talk to Google Play Billing directly. Product IDs, product types, logging and the existing in-app and subscription purchase flows should stay the same. This matters because one billing model is easier to keep working than two.

Today `BillingManager` builds its client by hand. It fills a `ClientBuilder` and a `PendingPurchasesOptions` with `oneTimeProductsEnabled` set to true and `prepaidPlansEnabled` set to false. It throws `IllegalArgumentException` if the listener or the one-time pending support is missing. Then it picks `BillingLogger` or `BillingConnection` based on `isLoggingEnabled()`, with near-identical branches for the listener and no-listener cases, and calls `connect`. `launchPurchaseFlow` and `startProTrial` build product queries through `ProductQueryBuilder`, `ImmutableLists.ofArray` or `Checks.arrayListOf`, and `ProductQueryParamsBuilder(0)`, then call `queryProductDetails` with a `ProductDetailsListener` in mode 1 or mode 0.

Every one of those types belongs to the in-house layer. The callbacks passed in, `PurchaseUpdateListener`, `BillingConnectionListener` and `ProductDetailsListener`, all take that layer's shapes, such as a bare `List` or a `BillingStatus`. `PurchaseUpdateListener` already imports Google's `Purchase`, though. I want to drop the in-house layer, so this class has to hold a real `BillingClient` and use Google's builders.

For construction I use `BillingClient.newBuilder(context)` and a `PendingPurchasesParams` builder with `enableOneTimeProducts()`. I pass the `PurchaseUpdateListener` through `setListener`, and connect with `startConnection`. I drop the hand-written argument checks because the library's own `build()` checks the listener and pending-purchase setup. I drop the logger-versus-plain branching because the library chooses its own implementation. Prepaid plans were explicitly off before. As far as I know the library leaves them off unless enabled, so I simply don't enable them. Parameter checks move from `Checks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, and `Checks.arrayListOf` becomes `CollectionsKt.arrayListOf`. The Kotlin stdlib probably comes in with the billing library, but the build dependencies still need a look. `AppContainer` is now imported from `app.di`.

The query paths keep their shape. A single-product `QueryProductDetailsParams.Product` uses the same product id, and the same "inapp" or "subs" type and the "pro_version_trial" id in `startProTrial`. It goes into `QueryProductDetailsParams.Builder.setProductList`, and the call becomes `queryProductDetailsAsync`. In `launchPurchaseFlow` the product list is now `Arrays.asList` over an `Object[]`, a raw fixed-size list. The builder only reads it, so immutability doesn't matter, but it compiles with an unchecked conversion. Typing the array as `Product[]`, as `startProTrial` does, would be cleaner. The null check on `billingClient` is kept even though the final field is always assigned in the constructor. It is harmless.

This only holds together if the other classes move at the same time. `BillingConnectionListener` must implement `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and read `getResponseCode()`. `ProductDetailsListener` must implement `ProductDetailsResponseListener` with the two-argument `onProductDetailsResponse`. It also needs to build `BillingFlowParams.ProductDetailsParams` instead of the holder it uses now, whose type name `a_2` is unclear. `PurchaseUpdateListener` must also implement `PurchasesUpdatedListener`. Purchase queries should go through `QueryPurchasesParams`. Any other caller of the old billing packages still needs checking.

A test should pin down the observable behaviour. Constructing the manager should start a connection with a `BillingConnectionListener` bound to it. `launchPurchaseFlow` should query exactly one product with the given id and type "inapp", using mode 1. `startProTrial` should query "pro_version_trial" as "subs", using mode 0. Since the client is built inside the constructor, this probably fits best as an instrumented check, or it needs a way to supply the client.